When a held order is recalled onto the quick service order screen from the more menu, it still stays in the held orders. Recalling it should take it out of the held list. Otherwise the same order can be recalled again and rung up twice.

Today `restoreHeldOrder` in `BaseOrderActivity` clears the ordering items and fills them with the held order's items. It then restores the saved customer and carries on. Nothing removes the `OrderHold` record, so the order sits in the held list and on the screen at the same time. The presenter already exposes `deleteHold` keyed by hold id. Calling `presenter.deleteHold(orderHold.getOrderHoldId())` right after the items are restored is the smallest fix. Every screen that recalls through this shared method gets the same behaviour, so there is no need to patch each caller. I still need to check whether any caller deletes the hold itself, which would now mean deleting it twice.

For the test, I am extending `OrderQuickServiceTest`. After the recall, it already checks one Coffee line with qty 2. Now it should also check that `new OrderHoldDao(db).list()` is empty, and the class comment should say the recalled order leaves the held orders.